Only the consent listener hears when an activity is created, through a wrapper that other modules can't reach. The ads library, written partly in Java, needs the same notice to put the user blocker over each new activity, so any component should be able to register.

Today `LifecycleManagerImpl` keeps an `internal` set, `activityCallbacks`, of `OnActivityCreatedListener`. `initialize` wraps the `ConsentInfoListener` in a lambda and adds that, and the activity-created hook loops over the set. Because the set is internal, the ads module cannot add to it, and Java callers would have to go through a getter. The lambda wrapper also hides which listener is behind it, so the same consent listener added twice becomes two entries.

I'll replace the set with a public `@JvmField` set of one general activity-created interface and make `ConsentInfoListener` a typealias of it. Then `TrackingHelperImpl` still compiles as a `ConsentInfoListener`, and `initialize` adds it directly without wrapping, so the set removes duplicates. The set holds strong references, unlike the weak map of app listeners, so I'll keep an eye on what registers in it. `OnActivityCreatedListener` probably has no users left, and I still need to check that. A test should confirm that every registered listener gets each created activity exactly once and that calling `initialize` twice does not notify the consent listener twice.